When a trends chunk keeps failing, the trends chart loading never finishes. The failed chunks are retried over and over without end, which hangs the request and can fill the stack. Retries should continue only while they are making progress. Chunks that still fail after that should be left empty so the chart can render with the data that did load.

Today executeTrendsTasks runs all callables through invokeAll and collects every task whose future's get() throws. It then calls itself again on that list whenever the list is non-empty. If a chunk fails deterministically, for example from bad data or a persistent backend error, every pass produces the same non-empty list. The recursion never ends, and the caller's comment promises that createLineSeries only ever sees fully written lists.

The smallest fix that keeps the existing retry idea is to recurse only while the failure set shrinks, meaning newToDoTrendsList.size() is below trendsTasks.size(). This is bounded because the list size strictly decreases, and it still retries transient failures that clear partially. A fixed retry count would be an alternative, but it adds a magic number and gives up on chunks that are still recovering. The consequence is that a stuck chunk leaves its slots null. The comments at the call site and on executeTrendsTasks need to say so. createLineSeries probably needs a look to confirm it tolerates null slots.

Tests should check three things. A permanently failing chunk terminates with its slots null. A chunk that fails once and then succeeds gets filled. When all tasks fail on the first pass, there is no retry, since the failure count does not drop below the task count. The separate resubmission path that runs when invokeAll itself throws also needs a look to see whether it can loop.